Many injection factories, including VideoPageViewModelFactory, type the provider named schedulerProvider with an unclear short name, e.b.c0.b_2. Readers cannot tell what object these factories actually pass into their view models and presenters. The provider should be typed with the real RxJava type it supplies, io.reactivex.disposables.CompositeDisposable, the same way in every factory, so the dependency graph is readable and consistent.

VideoPageViewModelFactory keeps a Provider<e.b.c0.b_2> in a field called schedulerProvider. It takes the same type in its constructor and in a second parameter list further down the class, which is probably the static create method. The type name says nothing. The other factories that move together with this one show what it really is, an io.reactivex.disposables.CompositeDisposable. Those factories are PresenterFactory, ViewModelFactory, the Bounty factories, AddToPlaylistFactory and DislikeFeedbackViewModelFactory. So I am replacing the type in all three places in this class with the fully qualified CompositeDisposable.

I am keeping the field and parameter name schedulerProvider even though it now looks misleading. Renaming it would spread churn across every factory and every call site, while the type alone already fixes the confusion. The qualified name avoids adding an import, matching how the other factories write it. The order and count of parameters do not change, so callers that pass providers positionally still line up. What still needs a look is the VideoPageViewModel constructor and whatever module binds the provider: both must accept and supply a CompositeDisposable, or the factory will not compile. A compile of the whole injection graph is the real test, along with a check that get() passes the disposable through as the same argument as before.